The clinics map view model's public handlers are named inconsistently with the other booking screens. Some describe internal effects, such as goBack, resetSearch and onOpenFilters. Others describe a vague moment, such as onMapShown and onResultsUpdated. The screen should expose handlers named after the user event that triggers each one, matching the naming the sibling view models are moving to, so the screen and view models read uniformly. Behaviour must not change.

In ClinicsMapViewModel, goBack calls appComposeNavigator.goBack. onBranchViewed logs the clinic card shown event. resetSearch clears the search but keeps the active type filter. onMapShown logs that geolocation was given. onResultsUpdated counts visible branches and logs that map search was used. onSearchQueryChanged writes searchRequest into uiState. onOpenFilters navigates to Destination.SelectCity.

Several of these names misdescribe what triggers them. onOpenFilters actually opens city selection. onMapShown really reacts to geolocation being given. onResultsUpdated fires when the user searches. SelectCityViewModel is moving to onGivenGeoEvent and onSearchRequestChanged for the same roles, so I reuse those exact names here. That gives onBackButtonClick, onClinicSelected, onCloseEmptyStateCardClick, onGivenGeoEvent, onSearchClicked, onSearchRequestChanged and onSelectCityClick.

Adding aliases and keeping the old names would only prolong the inconsistency, so I rename in place and leave every body untouched. The composables that pass these as method references (viewModel::goBack and the rest) must be updated, along with any tests that call them. I still need to search the project for every caller, because a missed reference simply fails to compile.

Tests should confirm behaviour is unchanged. onSelectCityClick should navigate to SelectCity. onCloseEmptyStateCardClick should keep the active filter applied. onSearchClicked should report the count of visible clinics. onGivenGeoEvent should fire both geolocation analytics calls.